The two weather providers' parseWeather methods hold their hourly and daily forecast lists in local variables named hr_items and dy_items. These short snake_case names do not match the camelCase naming used around them, such as dailyItems, hourlyItems and precipitationChance, and they make the sunrise and sunset and precipitation logic harder to read. I would like both providers to use clear, conventional names for these lists, consistent with each other. Parsing behaviour and the forecast produced must not change at all. This is purely a readability and consistency cleanup.

Today OpenWeatherProvider.parseWeather builds one "now" item from "current". It also builds two lists: daily entries go into dy_items and hourly entries go into hr_items. Each hour then gets its sun times through copySunTimes against the day list, using the timezone_offset. If now exists, it gets its sun times the same way and, when the hour list is not empty, takes precipitationChance from the first hour. Finally now is appended to forecast.dailyItems, then the day list, and the hour list goes into forecast.hourlyItems. ClimaCellProvider.parseWeather uses the same two names in its own loops and copies now's sunrise and sunset straight from the first daily item.

Nothing is functionally wrong here. The problem is the names. hr_items and dy_items are terse, they use underscores where the rest of the code uses camelCase, and they sit right next to dailyItems and hourlyItems on the forecast, which makes the final assembly look inconsistent. I plan to rename them to hourItems and dayItems. These names are close enough to the forecast fields to show how they relate, but different enough that the local list and the field cannot be confused.

The two providers share a lot of structure, so I could be tempted to go further. For example, ClimaCell could use the same sun-time helper, or the shared assembly at the end could be pulled into the base class. I am keeping this to a rename only, so the change stays trivially reviewable and cannot change behaviour. I will rename in both providers at once, because fixing only one would leave the inconsistency in place. I need to catch every use: the list declarations, the add calls in the parsing loops, the copySunTimes arguments, the size check and get(0) for precipitation, ClimaCell's dayItems.get(0) sun lookups, and the final addAll calls. A missed use would not compile, so the compiler acts as a check. The new names must not shadow anything in either method, and that is probably fine, but I still want to confirm it.

Any test here should confirm that nothing observable moved. That means the order of dailyItems is now first and then the days, hourlyItems keeps the input order, hours and now carry the sunrise and sunset of their day, and now takes the first hour's precipitationChance when hours exist. If parsing tests already cover parseWeather for either provider, they should pass unchanged.